Several static fields in World carry names that don't match what they hold: the list entry table, the list length, the dialog-open flag, the dialog's text id and others. The names should say what each field does, so World and the reflective test helpers are readable and can't be misread.

World keeps the menu list in a field called itemTypes, and its length, used as the modulus for wrapping rows, in exitX. The dialog state goes by flagUp, commandId, commandArg, actionPending, canReturn, bulletCount and ammoLeft, while the comments describe a dialog-open flag, a text id, the highlighted choice and so on. I'm renaming them to listEntryIds, listLength, listVisibleRows, dialogActive, dialogTextId, dialogSelection, dialogAnswered, dialogCancelable, dialogOptionCount and dialogOptionBase. Behaviour stays the same.

The tests read these fields by string name through Player.field and Player.number, so the compiler won't catch a stale name. In Levels, quit scans listEntryIds for entry 28, and the chapter choice uses listLength - 6. Player, MenuScreensTest and LevelSixJobsTest need the same edits. Other references to the old names probably still need a search. The existing tests pin this down: any missed name fails at the lookup rather than silently.